Several test helpers carry their own copy of the same recursive search for the visible view showing exactly a given text, and Steps.find is one of them. The copies have already started to drift. There should be one shared search so every helper finds views the same way and a fix lands once.

Steps.find walks the view tree. It skips any view whose visibility is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first into ViewGroup children, returning the first match. CloudDrive, OrgGroupUi, Taps, ImTestSupport and Apps repeat this logic almost word for word. MainSteps and ChatFlows compare with getText().toString() and equals instead. That should match the same views for a given string, but it is exactly the kind of quiet divergence I want gone. The host package already has a Screen class with view-tree utilities, so I am putting one withText there and having each helper delegate to it.

I am keeping each existing helper's name and signature so no callers change. Screen.withText returns TextView, which still fits Steps.find's View return type, and Steps gains the import. A test should pin down the behaviour: an invisible parent hides matching children, the first match in child order wins, and an absent text yields null.